In the app-selection list adapter, `getView` names its view-holder local `recycled`. That is misleading, because the same variable holds a freshly built holder when no row is being reused. Several other classes have the same problem with vague or single-letter locals such as `x`, `r`, `ad`, `temp`, `h`, `q` and `bdate`.

I want these locals renamed to say what they hold, so the row-binding and deletion code reads clearly to the next person who maintains it. Nothing the user sees or that gets stored should change: not the row contents, the icon behaviour, the checkbox state or the filtering.

Right now `getView` declares an `AppListViewHolder` called `recycled`. When `recycledView` is null, it inflates the layout, builds a new holder, fills in the icon, name, package and checkbox views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. From then on it only touches the holder. It hides the icon when the icon's tag differs from `item.text`, sets the tag, and starts an `IconLoadTask`. It then checks the box from `item.pinned` and sets the name and package text through `NotificationUtils.setTextOrGone`. The name `recycled` is only accurate on the second branch. Next to a parameter already called `recycledView`, it suggests the holder is itself a reused object. `holder` is the usual name for this pattern, and it is true on both branches.

I could rename `recycledView` as well, but that is the framework's convert-view parameter and it is still returned at the end, so I leave it alone. This is a pure rename: I keep the statement order, every condition and every call exactly as they are. Among them is the `iconView != null` check, which comes after `iconView` has already been dereferenced. That deserves its own look rather than being mixed into a rename. In the same pass I rename the other vague locals. In the history code, `bdate` becomes `now` and `q` becomes `clause`. `x`, `r` and `ad` become `history`, `reply` and `adapter`, and `temp` becomes `indices`. In the comparator, `map`, `map2`, `str` and `str2` become left/right names, and in the widget's close-intent builder `h` becomes `intent`. Any comments that mention the old names are updated too.

Nothing observable should move, so tests should pin down the current behaviour. A row shows its package icon and keeps it visible when the same item is rebound. The checkbox matches `pinned`. The search filter yields the same positions. Grouped delete still uses the `historyHours` cutoff. The comparator still sorts the "all" entry first. The compiler catches any missed reference.